The popup menu and text-input dialog handlers in MenuActions still call into the old activity structure. They reach through MyBookActivity.mainLayout, its shelf and bookPanel chain, switchPage, checkUpdate and exit, but the rest of the app has moved to a single main screen that holds the bookcase page and posts page messages. As things stand, these menu items and the group and book rename and create dialogs don't line up with the current activity and bookcase API. I want every menu action and dialog submission to go through the current screen and bookcase page, so that back, more, settings, skin, help, update, exit and the group and book edits all work again.

At the moment MenuActions handles pop-menu picks and dialog submissions through MyBookActivity.mainLayout. Back and more pass mainLayout to BottomMenuBar.onItemSelected. System settings, skin and help call mainLayout.switchPage with 50, 51 and 49. Update calls AppState.checkUpdate, and exit calls MyBookActivity.exit. In the dialog handler, case 4 renames a group through mainLayout.shelf.renameGroup. Case 5 creates a group through shelf.bookPanel.listView.groupHandler.createGroup, and case 6 renames a book through that same groupHandler chain. All of it assumes a layout object with a shelf and a bookPanel.

The neighbouring code already shows the structure this should follow. DirBrowserHandler uses MyBookActivity.mainScreen.bookcasePage and mainScreen.postMessage(36). ConfirmDialog calls MyBookActivity.getInstance().exitApp(). The single-choice listener goes through mainScreen.bookcasePage.styleGroup.bookManager. So the fix is to make MenuActions match: pass mainScreen to onItemSelected, and send the page switches as mainScreen.postMessage with the same ids (50, 51, 49). That keeps the numbering, so whatever handles those messages on the screen side still gets what it expects. I'll also use exitApp, and AppState.checkVersion for the update item.

For the group dialogs I'll go through bookcasePage.styleGroup.bookManager.groupListView, calling renameGroup(groupId, content) for a rename and addGroup(content) for a new group. For the book rename I'll call bookcasePage.renameBookAt(bookId, content) instead of digging into the list view, so the page owns that lookup. I could reuse the groupHandler-style deep chain for books too, but a method on the page gives one entry point and is less fragile when the bookcase rebuilds its style views.

There are a few edge cases. pendingIndex is still read when the dialog is submitted, so the ids stay those from the most recent show call. The empty-name checks that show the empty_filename toast stay as they are. Something I still need to check: styleGroup is probably only non-null when the group style is active, since Page_bookcase builds it in createGroupView, and ConfirmDialog guards shelf.styleGroup for null. The dialog paths here could dereference it unguarded if the dialog is somehow reached under another view style. That needs a look, though these dialogs probably only open from the group view. I'll also need to confirm that renameBookAt, groupListView.addGroup, checkVersion and exitApp exist with these signatures.

For tests, I'd check three things. First, that choosing settings, skin and help posts 50, 51 and 49 to mainScreen and dismisses the bottom bar. Second, that back and more forward indexes 0 and 1 with mainScreen. Third, that rename and create with a non-empty name reach the group list view or the bookcase page with the right id and text, while an empty name only shows the toast.